PackingReturnRecordActivity no longer matches the data-miner API the rest of the app is moving to, and the statistics request probably no longer builds against it. The request should run and fill the statistics line again, using the same calls as the other screens.

Right now the statistics request in PackingReturnRecordActivity reads its model by casting dataMiner.getResult() to PackingReturnMiners.unLoadCarTaskStatisticsEntity, and it starts the request with start(). Other callers across the project are being moved to one naming scheme. They obtain miners through ZData.createMiner, read the entity through getResponse(), use onDataSuccess/onDataError as callbacks, and launch with setShowErrorToast(false).execute(). This screen still uses the old accessor and launcher names, so it probably fails to compile. I rename just those two calls to getResponse() and execute().

Nothing else about the behaviour changes. The model is still read in the callback and the TextView is still set through TaskUtil.runOnUiThread. The error toast stays off. onDataError still returns false, so on failure the statistics line keeps its old text. I still need to check how the miner itself is obtained higher up in this file, and that it matches createMiner. A check should confirm the screen builds, that a successful response fills the statistics text, and that an error leaves the text unchanged and shows no toast.